The filter panel's reset handling is hard to read and maintain. Its empty checks and logging go through helpers with unclear one- or two-letter names, and every click first runs a click-tracking hook that this view has no use for. I want the view to use the utility library's descriptively named calls and to drop the tracking hook. Populating rows and resetting the filters should behave exactly as they do now.

Right now `populate` clears `container` and adds one `SingleChoiceView` per item only when `am.a(resp.getItem())` is false. `onClick` first passes the view to `com.bytedance.applog.b.a_2.a(view)`. For `R.id.tv_rest` it then rebuilds the rows from `navResp`, collects the keys behind another `am.a` check, logs `params` through `ah.e` and calls `callback.onApply(params)`. Nothing about `am`, `ah` or the applog class tells a reader what they do. I am replacing the two helpers with `ObjectUtils.isEmpty` and `LogUtils.e` from the same `com.blankj.utilcode.util` package. I am deleting the tracking call instead of renaming it, because this view does nothing with it.

I want behaviour to stay the same. `am.a` probably treats both null and empty collections as empty, like `isEmpty`, but I should check that before relying on it. The existing preconditions still hold: `resp`, `navResp` and `callback` must be non-null. `ConditionalScreenView`, `GameDateFragment` and `RoomGamePresenter` get the same cleanup for `am`, EventBus posting, toasts, top-activity lookup and the applog hook, so the module stays consistent. A test should cover three things. A reset with an empty item list still calls `onApply` with `params`. A reset with items rebuilds one row per item. Clicks on any other id do nothing.